The channel implementation is only loaded when init() runs. Until then the channels manager holds no channel, so any activity lifecycle callbacks that arrive earlier, such as onCreate, never reach it. A channel SDK that needs the activity's creation, or other early lifecycle events, misses them. We want the channel to be present from the moment the manager exists, so that it sees the full lifecycle from the start. init() should keep its current job of starting the channel and reporting the channel init result.

Today MIDChannelsManage has an empty private constructor. The reflective loading happens lazily inside init(), guarded by mChannel == null. That loading reads the package and class name from the CHANNELS_INFO class and instantiates the named MIDChannelsBaseInterface. Before init(), mChannel is null. Any lifecycle forwarding that goes through this manager therefore has nothing to call. That is the cause: the channel simply does not exist yet when the early callbacks fire.

I'm moving the loading into the private constructor, so it runs once when getInstance() first builds the singleton. I'm keeping the same try/catch, the same log lines and the same empty-name check. I prefer this over forcing init() earlier, because init() also triggers the channel's Init() and its result reporting, which should stay where callers invoke it. The javadoc comments shift to match: the constructor describes the loading, and init() just runs Init(). The null branch in init() still applies. If the info class is missing or the names are empty, mChannel stays null and the build counts as the official one, with isBaseSDKOfficial and isChannelsInitSuccess set to true. A failure in reflection is still only logged. The lazy load is gone, so there is no retry later.

The activity side has to change too. MainActivity should call MIDBaseSDK.getInstance(this).onCreate(savedInstanceState) after setting up the Unity player, so the creation event is actually forwarded. Whether MIDBaseSDK passes onCreate on to this manager's channel still needs a look. A test should check two things. First, that a configured channel receives onCreate before init() is called. Second, that a build without a channel still marks channels init as successful.